On the check-success screen, when an exam is more than an hour away, the app waits until the one-hour mark and then starts the exam after only about 10 seconds, nearly an hour early. The screen should count down that last hour and start the exam only when the time comes. Also, if the countdown ends before the exam data has loaded, the exam starts with no data. It should instead start as soon as the data arrives.

Today showTimeTips posts a message to `handle` that fires at the one-hour mark, and its handler calls showCountDown(10). So the exam starts about ten seconds after the mark, when it should start an hour later. The fix is for that handler to count down countDownTime, the same value showTimeTips subtracts to find the one-hour mark. That way the displayed countdown covers exactly the remaining hour. There is a second problem in counDown. It posts message 1 to mHandler, which calls startTest(examStr) with whatever examStr holds. If getExamData has not returned yet, examStr is still empty. And because getExamDatas only starts the test when jumpExam is set, nothing starts once the data finally lands.

I could delay the countdown until the data arrives, but the countdown has to track the real exam time. So I let the two sides meet instead. mHandler starts only if examStr is not empty. The data callback starts the test if jumpExam is set, or if mHandler no longer has message 1 pending, which means its time has passed. I still need to check that, on the non-jump path, the countdown message is posted before the data can come back. Otherwise an early response could start the exam at once. The comments in showTimeTips, counDown and getExamDatas need to say the same thing. For tests, the debug exam-time call needs fractional minutes and a data delay. One test pins that an exam due in a few seconds, whose data arrives late, still starts with all five questions. The early-exam test should show about 00:59:5x on the timer and no activity started.